The limit-order strategy no longer fits the shared contracts it implements and calls. The order-strategy interface now exposes side, order type, borrow and the calculated price and amount as read-only properties, and the repository's submit flows carry a nullable response. The validators, the price-range error dialog and the confirm-trade row model now use one set of argument names across every order type. The limit order still overrides getter functions, returns the old flow type and passes stale argument names, so the module does not build. Bring it in line without changing behaviour.

Today the limit order implements the strategy interface through explicit getter overrides: getBorrow, getCalculatedPrice, getCalculatedAmount, getSide and getOrderType. Its callOrderRequest returns a flow of DataState wrapping a non-null Response<JsonObject>. It builds AmountValidation with walletBalance. It builds TotalPriceValidation with walletBaseCurrencyBalance and symbol. The out-of-range StateErrorDialog gets price and symbol, and each BodyConfirmTradeModel row gets unit and item. None of this matches the shared contracts as they now stand.

The other strategies are being moved onto one vocabulary. OcoOrder already overrides orderType as a property. The market, stop-limit and OCO orders now pass value, currency and typeItemDialog to BodyConfirmTradeModel. They pass minAmount, sideType and userAmount to AmountValidation, and balance and marketPairDetails to TotalPriceValidation. They all return Flow<DataState<Response<JsonObject>?>>, with OCO's flow itself nullable. The cause is plain drift: each order class was written against its own idea of the parameter names, and the limit order is now the one left behind. I could add overloads or keep the old names as aliases in the shared models. That would keep two spellings alive for the same concept, which is the problem being fixed, so I am updating the call sites here instead.

The interface members become overriding properties with custom getters, not stored vals. borrow depends on marketType and calculatedAmount on unitPrice, so both must be evaluated on access, as the functions were. The borrow rule stays the same: borrowAmount for MarketType.ISOLATED_MARGIN, BigDecimal.ZERO otherwise. Its type stays BigDecimal?. calculatedAmount keeps its guard: when unitPrice.toFloat() is 0.0f it returns calculatedReceiveAmount, and otherwise calculatedTotalPrice divided by unitPrice. Dividing by a zero BigDecimal would throw, so that branch has to survive untouched. The total-price validation still prefers calculatedTotalPrice and falls back to totalPrice only when the calculated value equals BigDecimal.ZERO. Because that is an equals comparison on BigDecimal, a zero with a different scale would not match. I am keeping that behaviour rather than changing it as a side effect of a rename.

The confirm dialog rows keep their order and content. Amount, unit price, receive-after-fee and total price come first. The borrow row is inserted at lastIndex so that total price stays at the bottom. The receive row's currency and precision still switch on BUY versus SELL. The borrow row's currency is the first pair symbol for a buy and the second for a sell, with getPrecision() for its precision. Only the argument labels change.

The nullable response in the flow type means whatever collects callOrderRequest must now handle a null Response. MarketRepository.submitLimitOrder probably already returns the new type, since the other strategies hand their repository calls straight back. Any view model or use case that reads side, orderType, borrow, calculatedPrice or calculatedAmount through the interface needs a look. Kotlin callers using property syntax will keep working, but explicit get…() calls will break.

For tests, I want the project to compile with all four strategies against the shared interface. A unit test on the limit order should pin borrow to borrowAmount for isolated margin and to zero for spot, and calculatedAmount to calculatedReceiveAmount when unitPrice is zero. It should also check that the confirm list yields the same values, currencies, precisions and item types as before, with the borrow row second to last when present. Validation should still report insufficient-balance and minimum-amount errors from the same inputs.